The found-article list screen, like the other screens that take SOAP replies, reads each reply through a JSON type whose name and methods (`c`, `d`, `a`) are single letters with unclear meaning. This makes the response handling hard to read and hard to maintain. The screens should use the standard JSON object type, with readable accessors, and behave exactly as they do now.

Today `bind` gets an `org.a.c` reply and walks the envelope with `d("soap:Envelope").d("soap:Body").d("GetFoundArticleListMobileResponse")`. It then reads the result with `a(...)`. If the result is null or a String, it shows the no-data message. Otherwise it casts the result to `c` and passes it to `ResponseParser.parseResponse`. From how the code uses them, `d` looks like a required nested-object getter and `a` like an optional lookup that can return null. In the login and registration screens, `c(...)` reads an int. I map these to `getJSONObject`, `opt` and `getInt` on `org.json.JSONObject`. `opt` matters most here: it returns null for a missing key, so the "missing result means no rows" branch keeps working. A missing envelope level still throws, as `getJSONObject` does. One edge case is a literal JSON null result. `opt` would then give `JSONObject.NULL`, which is neither null nor a String, so the cast would fail. That probably ends in the existing catch, but it still needs a look.

This cannot be done one file at a time. The `bind` signature on `ViewBinder` must change, and so must every implementer: the found-article, lost-article, login and registration fragments. The `ResponseParser` entry points (`parseResponse`, `parse`, `parseComplaints`) need the new type too. Whatever builds the reply, probably `SoapRequestActivity`, also needs checking. Tests should pin down three cases: a missing or string result gives no data, an object result fills the sections, and an int result is read correctly.